In the opera ballad singing list, an ad row sometimes shows up blank. This happens when the ad's express view is still attached to another row, for example after recycling or rebinding. Each ad row should always display its ad, because empty ad slots waste ad inventory and look broken.

In onBindViewHolder for the ad type, the adapter calls getExpressAdView() on the TTNativeExpressAd and then clears adViewHolder.videoView. It adds the view only when getParent() is null. addView throws if the view already has a parent, so the guard prevents a crash. But when the same ad's view is still sitting in another holder's container, the current row ends up empty. I want this holder to take the view over. If the parent is non-null, I cast it to ViewGroup, call removeView, and then always addView. I considered building a fresh view, but getExpressAdView probably hands back the same instance each time, so moving it is the direct fix.

The same guard appears in several other ad adapters, and those need the identical change. A test should bind the same ad into two holders in a row. It should check that the second container holds the view, the first no longer does, and no exception is thrown.